The application class and the screens that read settings do not agree on where the app's preferences live. Different parts of the app reach into differently named holder classes in several packages, with different field names for the same shared preferences and editor. Because the application start-up wires only one of them, others can read an unset holder and fail. I want a single place for the app's settings that start-up opens once and every screen reads and writes through. Existing stored values such as the country, tutorial and update-version flags must keep working.

Today `FensazoApplication` wires `prefs.PreferenceHolder` at start-up. It opens the preferences file named by `PREFS_NAME`, then assigns `sharedPreferences` and `editor` before `AppPrefs.preferenceUtil` is set. Elsewhere, callers import `preferences.PreferenceHolder`, `preference.PreferenceHolder`, `preferences.PreferenceUtil` or `app.settings.PreferenceStore`. They reach fields named `mPreferences`, `editor` or `mEditor` after calling `AppPrefs.init()`, `getInstance()` or `ensureInitialized()`. A holder that start-up never assigns leaves those readers with a null or uninitialized field. `LocationSelectDialog` already guards against exactly this with `throwUninitializedPropertyAccessException("mPreferences")`.

I am collapsing these into one class, `app.preferences.PreferenceHolder`. It has `PREFERENCE_NAME_TIME_ME`, `mPreferences`, `mEditor`, `getBoolean` and `putBoolean`. Every caller goes through `AppPrefs.getPreferenceUtil()`. I prefer this to adding start-up wiring for each old holder. Wiring them all would still leave several copies of the same editor that could drift apart. In this file, that means importing the new class and opening the file by the new constant. It also means assigning `mPreferences` and `mEditor` in the same order, so `AppPrefs.preferenceUtil` is still set only after the holder is ready.

While I am here, the surrounding calls need to match the APIs they actually use. The `attachBaseContext` helper has an unclear name, and what it needs to do is install multidex, so it becomes `androidx.multidex.MultiDex.install(this)`. The OneSignal holder is typed as `kotlin.Lazy`. Error reporting calls `recordThrowable`, and the remote flag is read through `remoteConfig.remoteConfig`. The control flow of `initOneSignal` stays the same. The early reporter failure is recorded only if `errorReporter` already exists. A failure reading "should_handle_notification_open" still skips registration, and the nested report failure still falls back to the field.

The main edge case is the file name. `PREFERENCE_NAME_TIME_ME` is "banglapanjikapaji_preferences". I still need to check that this is what the old `PREFS_NAME` held, or users would lose stored values. The other callers and any remaining imports of the old packages have to move too.

A test should pin down these behaviours:
- After `onCreate`, `mPreferences` and `mEditor` are non-null and backed by that file.
- An unwritten key reads false through `getBoolean`.
- `putBoolean` is committed before it returns.
- `initOneSignal` returns without registering when the remote flag is false.